The voided-documents report lists each null document's type, number, date, counterpart and total, but nothing that identifies the row. The dialog built on this report cannot open a listed document to see its lines, and cannot permanently delete the selected ones. Each row needs to carry the document's id so the dialog can act on it.

Today the report method filters on d.Nula=1 and, optionally, on client, supplier, period, number and sale/purchase. Its SELECT returns Tipo, Número, Fecha, "Cliente o Proveedor" and Total, plus a total count line. Number plus type is not a unique handle, because purchases also depend on the supplier. So the dialog has no reliable key for fetching a voided document or deleting it. The data layer is getting methods that work by Documento.Id, one to read a voided document with its lines and one to delete documents, so the report must supply that id.

I'll select d.Id as "id" first and move it into the extras with pasarAExtra("id","id"). That keeps it out of the visible columns, and callers read it with getExtraInt(row,"id"). Ordering, the date and total formatting, and the count total stay as they are. The test should pin down several things. A voided invoice is listed by number with a usable id, and that id yields the document with its one line. A deletion batch that includes a current document throws. After that the voided one is gone and the current one survives.